A two-block-tall cage can currently be placed on the topmost buildable layer of the world, where its upper half has no room. Placement there should be refused so the cage never ends up as a lone lower half.

Right now m_5573_ in CageBlock decides placement by one test. It looks up the state of the block above the clicked position and asks whether that state is replaceable in this context via m_60629_. If it is, it returns the default state; if not, it returns null. At the top of the build range, the position above is outside the world. The state reported there is probably air, which counts as replaceable, so the cage places and the upper half cannot go in.

I'll add a height check ahead of the replaceability test. The position's Y from m_123342_ must be below m_151558_() - 1. That bound leaves one valid layer above for the upper half. The short-circuit also skips reading a state outside the world. Comparing against the level's height limit covers worlds with custom heights without hardcoding numbers. The same method in the other CageBlock variant needs the same guard. A test should pin down two outcomes: placement returns null at the topmost layer, and it succeeds one layer lower when the space above is empty.